The collection-picker screen's reactive code is hard to read and maintain. Its relay, subject and disposable container are built and driven through short, unclear names. It calls operators through single letters, so nobody can tell at a glance which scheduler work runs on, what is subscribed, or what gets cleared when the screen pauses. The same style appears in sibling library, waypoint and reposition screens. I want this fragment to use the reactive libraries' ordinary, readable type and method names, with exactly the same behaviour: same threading, same subscription lifetime, same selection toggling and same saved state.

Right now `LibrarySelectFragment` creates `selectionState` with `lq.b_2.S1<LibraryState>()`, types `selectedIds` as `st.a_2<Set<UUID>>` built with `T1()`, and holds subscriptions in `vs.a_2()`. The chains in `onResume` go through `.V`, `.q0(rt.a_2.c())`, `.W(us.a_2.c())`, `.l0`, `.F0`, `.h1`. Elsewhere the code uses `a`, `g`, `U1`, `V1` and `e`. The comments and the way these are used make the roles fairly clear. `selectionState` is read for `onSaveInstanceState`, so it behaves like a BehaviorRelay. `selectedIds` is fed by `publishSelectedIds` and read synchronously by the tap handler, so it is a BehaviorSubject. The container is added to on resume and cleared on pause, so it is a CompositeDisposable. Nothing is functionally broken. The problem is that the names hide all of this from a reader.

I'll map each call to its real name and keep the semantics intact. `V` is `map` and `q0` with `rt.a_2.c()` is `subscribeOn(Schedulers.io())`. `W` and `F0` with `us.a_2.c()` are both `observeOn(AndroidSchedulers.mainThread())`. The two letters probably differ because they are called on different stream types. `l0` and `h1` are `subscribe`. For the container, `a` is `add` and `g` is `clear`. `U1` on the relay and `V1` on the subject are both `getValue`, and `e` on the subject is `onNext`. The sibling fragments `LibraryAddToFragment`, `SelectWaypointFragment` and `ChinaRepositionGpxFragment` get the same treatment, so I follow the identical mapping to keep the screens consistent.

I'm writing the names fully qualified at each use, for example `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The alternative is adding imports. That would read more cleanly, but it touches the import block and risks clashing with whatever the file already imports. Qualified names keep the edit local and unambiguous, and the imports can be tidied later.

Some details must survive exactly. `onPause` has to call `clear`, not `dispose`, because `onResume` keeps adding fresh subscriptions to the same container. A disposed container would silently drop them. The click-events subscription made during view setup also lives in that container, so it is cleared on the first pause and not re-added on resume. I'm not changing that here, but it probably deserves a look.

The `observeMarkers` chain must still do the `mapToModels` work on the IO scheduler and deliver to `showItems` on the main thread. `selectedIds.getValue()` can be null before the first emission, so the `orEmpty()` guard stays. `selectionState.getValue()` may likewise be null if nothing was ever accepted, which means `putParcelable` receives null, same as now. The removal flag is still computed before the coroutine launches, so the toggle follows the selection that was on screen when the user tapped.

A test should pin down behaviour, not names. Once `selectedIds` holds a set containing a collection's uuid, tapping that collection takes the removal path; tapping another takes the add path. Before any emission, taps are treated as adds. Pausing and resuming should leave exactly one live subscription per stream, with no duplicated `applySelection` calls. `onSaveInstanceState` should write whatever `selectionState` last held under "LIBRARY_STATE". If scheduler hooks are available, the test should confirm that marker mapping runs off the main thread.